On the home page, a video list page that is already the visible page when its view is created never loads: it waits for a visibility change that does not come again, so it stays on the empty view. Separately, a success response with no episode list leaves the list field null, so the next response crashes, and each response empties the previous list while the adapter may still be showing it. The visible page should load once, and responses should be handled without crashing or emptying what the adapter holds.

Today onViewCreated sets isCreateView, and setUserVisibleHint loads only when a visible hint arrives while that flag is set. Hints can arrive before the view exists, so a page that is already visible at that point never gets another hint and initdata never runs. I want onViewCreated to check getUserVisibleHint itself, but only on the first view creation, which is when isFristCreateView (an unclear spelling, but it marks that the first creation has happened) is still false. That check has to run before the flag is set to true. When it holds, I load right away and leave isCreateView false so a later hint cannot load a second time. Otherwise behaviour stays as now: isCreateView is set and the next visible hint loads. Tying this to getUserVisibleHint alone, with no first-creation check, would change how re-created views behave, which I don't want to touch.

In the getHomepageByCalendar success branch, the code calls clear() on the current list and then assigns whatever the server returned. After one response with no list, the field is null and the next clear() throws. The clear() also empties a list the adapter may still reference, without telling the adapter. I'll drop the clear() and store the server list, or a new empty list when it is null. The existing null check then never fires, but it does no harm. Tests should cover three things: a page visible before its view exists loads exactly once; a hidden page loads on its first visible hint; and a null list followed by a real list neither crashes nor empties the adapter's old data.